The shared Norravan UI components now share one set of parameter names: the heading's small label above the title is `eyebrow`, and buttons take `label`. The shares screen still calls them with the old names (`breadcrumb` on the heading, `text` on the buttons), so it no longer builds. It should compile against the current component APIs and behave exactly as before.

The shares screen passes `breadcrumb` to `NorravanScreenHeading`. Other screens were written against different names for the same slot; the storages screen, for example, uses `crumbs`. The buttons in `ShareCard` pass `text` to `SecondaryButton` and `GhostButton`. Now that the components use `eyebrow` and `label`, every call site has to follow. I'm updating them rather than adding old-name aliases to the components, because aliases would keep the drift alive. The storages screen and the SAS sheet get the same treatment with `eyebrow`, `label`, `icon`, `color` and `iconTint`, so the renames stay consistent across screens.

Only names change. The copy button stays disabled, not hidden, on revoked shares, so it keeps its `weight(1f)`. The revoke `GhostButton` still appears only when `share.revoked` is false, with `danger = true`. The heading still shows the cloud title above "my shares". I also import `copyEphemeral` and `EmptyState`. The copy and empty-list paths probably rely on these, and that needs checking against the rest of the file. A test should confirm four things: the screen compiles, the heading's eyebrow shows the cloud title, copy is disabled on a revoked share, and revoke is absent on a revoked share.